The order details view contract uses method names that don't say what they do. After printing a receipt, or when an order's invoice fails to load, the presenter calls a method named after a favorite toggle, though the intent is to hide the horizontal progress bar. Shipping-label state goes through a method named for order items. The private-note upgrade prompt goes through a method named dismissDialog. These names should describe their actual behaviour, so the presenter reads correctly and implementers know what each callback is for.

The presenter calls view?.setFavorite(false) in two places. One is the coroutine that runs after receiptPrinter.printReceipt finishes. The other is the start of onOrderInvoiceNotLoaded, which runs before the cause is inspected, so every failure for the current order reaches it. Both calls exist to stop the horizontal progress indicator, so I'm switching them to setHorizontalProgressBarVisible(false). processShippingLabelsState passes a MapPanelState to showOrderItems, which really shows shipping-label state, so it becomes showShippingLabelState. In the private-note branch, when the feature isn't enabled, the presenter calls dismissDialog, but what it wants is to prompt an upgrade, so that call becomes showPrivateNoteUpgrade. The analytics event still fires either way.

I'm not keeping the old names as aliases. The interface is being reshaped wholesale with real parameter types, such as Order, List<OrderItem> and non-null titles, and leftover aliases would keep the confusion alive. Every implementer of OrderDetailsView has to be updated in the same change. Those implementers are probably fragments and test fakes, and they still need a look. Tests should pin three things: a failed invoice load for the current order hides the progress bar whatever the cause, finishing a print hides it too, and tapping the staff note with the feature disabled calls showPrivateNoteUpgrade and not the dialog.